The login tests and the new settings-screen tests both need to tap views on a screen, and ButterKnife's listeners ignore a tap until the main looper has run since the last one. Today the helper that handles this lives privately-ish inside the login test, so other tests would have to copy it. The "wrong verification code" check also builds its wrong code by putting a 9 in front of the real one. The code field takes six digits, so that input is not a clean six-digit wrong code. The tap helper should be shared, and the wrong code should be six digits.

LoginTest currently carries its own static helpers: type, click, idle and waitForToast, all package-private. click runs idle first and then calls performClick on the view. Its comment gives the reason: ButterKnife's click listeners drop a click until the main looper has run after the previous one. Without that idle, back-to-back taps in a Robolectric test are silently swallowed and the test fails for the wrong reason.

A settings test is now being written. It binds and unbinds WeChat, Weibo and QQ and changes the bound phone, and it needs exactly the same tap behaviour. I could copy click into that class, or have it reach into LoginTest's package-private helper. Copying duplicates a subtle workaround. Reaching in does not work anyway, because the new test sits in a different package, view.me. TestSupport is already the shared place for launch, next, waitFor, signIn and serverUser, so click belongs there as a public static method that idles the main looper and then performs the click. The settings test can import it statically. In LoginTest I will call TestSupport.click explicitly and delete the local copy. Once nothing outside the class uses type, idle and waitForToast, I will make them private. idle stays, because refusalsAndAgreement still calls it directly to flush pending work before checking that no toast appeared.

The second issue is in refusalsAndAgreement. It enters "9" plus the last verify code as the wrong code. The code field takes six digits, so that produces a seven-character input. Depending on how the field is limited, it either gets cut back to a string that begins with 9 and drops the last real digit, or it gets rejected for its length by a check other than the one this test means to exercise. In the truncated case the result can even equal the real code when the code starts with the right digits, for example all nines. Either way the test is not reliably pinning the server's "验证码错误" path.

I would rather keep the length correct and change only one digit. A small private wrong helper takes the first five characters and replaces the sixth: 9 wraps to 0, and any other digit becomes the next digit up by char arithmetic. This always yields a six-digit string that differs from the real code, so the request reaches the server and the server refuses it. It assumes lastVerifyCode returns exactly six digits, which matches what the field accepts. If the server ever issues shorter codes, substring(0, 5) or charAt(5) would throw. That failure is loud, which is acceptable in a test.

Alongside this, TestSupport.serverUser needs attention, because the settings test asserts that an unbound account is null on the server. At the moment it stores the response data or the Throwable in the same slot and waits for that slot to be non-null. A null user from a refusal would therefore hang until waitFor gives up. I will use a separate completion flag, and turn onFailure into an AssertionError so that network errors are not returned as a user.

What the tests should pin down: a tap right after an earlier one still fires, through the shared helper. Entering a six-digit code that differs only in the last digit produces the "验证码错误" toast and starts no activity. The existing login, about-me and third-party sign-in flows behave as before when driven through TestSupport.click.